The advert tests stop too early. After a tap on a downloading advert they never check that the app leaves the start screen only once. They also check only one coupon. We want a tap to open MainActivity a single time, although the installer may still open. Each advert's coupon request should copy that advert's own code, and an advert without a coupon should leave the clipboard untouched.

In the download-advert test, the tap currently leads to a check that the next started intent is MainActivity and that the download log records "1". Nothing is checked after that. A later navigation would pass unnoticed, such as the start screen's own timer or a second handler opening MainActivity again. So I let the looper run for 4000 ms and then drain every remaining started activity. I don't assert that the queue is empty, because the installer intent may legitimately follow a finished download. Instead I fail only if any remaining component's name contains MainActivity.

The coupon part currently proves only that the first advert's code, AD2026, reaches the clipboard. That would also pass if GetCouponTask ignored the advert id or always copied the first coupon. I call request("3") directly on a fresh GetCouponTask and wait for the clipboard to end with code=NEW10. Then I call request("6") for an advert with no coupon, settle for 300 ms and assert that the clipboard still holds the NEW10 address, not an empty or stale value. The mock server probably needs entries for adverts 3 and 6 with those answers, and GetCouponTask should probably skip the copy when no code comes back. Both still need a look.